The dispatch code that sets up renderer output surfaces casts renderer.initialized to AtomicBoolean and renderer.glThread to Thread before passing them to GlChecks. These casts do nothing and are noise that hides the real intent, which is to check that the renderer is initialized and is being used on its own GL thread. The checks should read plainly, with the same behaviour as today.

In both surface-creation cases, the single-renderer GlRenderer branch and the DualRenderer branch, the code calls GlChecks.checkInitialized((AtomicBoolean)renderer.initialized, true) and GlChecks.checkThread((Thread)renderer.glThread). The casts compile cleanly whether the fields already have those types or supertypes of them. Given how they are used, the fields are probably declared as AtomicBoolean and Thread already, which makes the casts redundant. I plan to drop them and pass the fields directly. AtomicBoolean is then no longer used anywhere in this file, so its import goes. The AtomicReference import and the others stay. Behaviour does not change: GlChecks still throws when the renderer is uninitialized or when it is called off its GL thread. The code comment about texture creation still holds.

Before I rely on this, I still need to check the declarations of initialized and glThread on both GlRenderer and DualRenderer. If either field were declared more loosely, removing the cast would break compilation. The same tidy-up of needless casts applies elsewhere, for example getSystemService(BluetoothManager.class), the outputs map, and the listeners list, so I am treating it as one consistent pass. No new test is needed beyond confirming that the build compiles and that the existing GL-check tests still pass.